The value decryption list pages wrongly. Pull-to-refresh does not go back to the first page, and a request that fails or returns a short page still moves the counter on. The result is gaps or repeats in the list. Each request should ask for the page the list view wants, so refresh reloads from the top and loading more continues correctly.

At present `onGetData` sends `pageIndex` and then bumps it straight after calling `presenter.doGetValueDecryptionList`, whatever the result. The counter is only reset when the sort or keyword changes. A plain pull-to-refresh therefore asks for the next page, not page 0. A failed or empty response still uses up a page number. The list view already passes a "page" entry in the map it gives `onGetData`. That entry presumably counts from 1 and follows refresh and load-more itself, going back on refresh and moving on only after a full page arrives. So I'll drop the manual increment and set `pageIndex` from that value less one before building the params.

I'll keep `pageIndex` as a field, not a local, because the sort and keyword handlers reset it and other code may read it. I still need to check that those handlers also reset the list view's own page, or the value from the map will overwrite the reset. `Integer.parseInt` will throw if "page" is missing or not a number, so I should confirm the list view always supplies it. A test should check that refresh sends page 0, and that a load-more after a short or failed response sends the same page again.